The test comments across the UI test suite refer to "Job 14", "Jobs 20-23", "Jobs 29 to 31" and so on. They point at a numbered list that a reader of the tests cannot find anywhere in them. Someone opening PedidosPresupuestosTest sees "Job 17" and learns nothing from the number. Each comment should say in plain words what its test or class covers, with no job number, so the tests explain themselves. The test code and its ordering should stay as they are.

Right now the class comment on PedidosPresupuestosTest says "Jobs 14-18 in the order a user runs them on one main window: the order built in 14 is the one sent in 15." Each test method's comment also starts with "Job 14:" through "Job 18:" and then describes the behaviour. The description already carries the meaning. The number is the only part that depends on an outside list, and a reader of the tests has no way to resolve it. The class comment is the awkward one, because its point depends on the numbers: the order built in 14 is sent in 15. That point is real. The tests run in @Order sequence on one shared Scene opened with F2, so the order built by the first test is the one sent by the second.

I'll strip the "Job N:" prefix from each method comment and leave the rest of the sentence alone. The class comment needs rewording rather than a plain deletion, so the sequencing still reads clearly: orders and budgets, run in the sequence a user follows on one main window, with the order built first being the one sent next. Swapping the numbers for method names would also work, but it ties the comment to names that may change. Plain prose ages better.

The same sweep covers the sibling test classes: ArranqueTest, ValidacionTest, ActualizacionTest, FichaTest, MarcoTest and SeccionesTest. Where a prefix like "Job 29 and 'one update at a time'" or "Job 27 and its rules" carries meaning, I'll replace the number with the subject instead of dropping it, giving "Data update and..." and "Notifications and their rules". Any remaining files probably need the same treatment, and I'll search for "Job" afterwards to confirm none are left. Only comments change, so no test behaviour changes. The check is that the suite compiles and runs as before, with no @Order or other annotation accidentally touched.